Analytics calls across the screens (list sketch, gallery, category, settings, lessons, dialogs, scroll and click handlers) all go through an extension called showDialog. They only record events and show no dialog. The name misleads anyone reading or changing these call sites. Callers should use a name that says the call logs an analytics event.

In ListCategoryFragment.setupViews, showDialog("list_sketch_show", null) runs on every setup. A second call, showDialog("list_sketch_show_0", null), runs only when KEY_IS_FIRST_TIME_SHOW_LIST_SKETCH is missing or true, and then the flag is written false. Neither call opens anything; both pass an event name and an optional parameter map. The web-view screen already imports showDialog under the alias logEvent, which shows what the function really does. An alias in each file would only hide the confusion, so I am renaming the extension itself to logEvent and updating every caller.

The event names, arguments and the first-time preference logic stay exactly as they are. Only the called name changes, so the analytics output must not change. Every call site and import has to move: the fragments, the dialog, the runnables and click handlers, the scroll listeners, and the aliased import. I still need to check for callers not yet covered. A test should confirm that each screen still sends the same event names and parameter maps, and that list_sketch_show_0 is sent only while the first-time flag is unset.